When a ServiceName is configured, the upload consignment listener still looks up the message sender EJB under the bare name "ejb/UploadConsignmentMessageSender". Deployments that register it with a service-specific suffix cannot be reached. The lookup should respect the configured ServiceName, so several service instances can coexist.

In the create path the code already computes jndiName by calling getJndiName(MESSAGE_SENDER_NAME), but then ignores it. It passes the raw MESSAGE_SENDER_NAME constant to EJBHomeFactory's lookUpHome. The Javadoc on the constant even records that the name is used as is, without the ServiceName suffix. So with a ServiceName set, the home lookup targets the unsuffixed binding. That binding is wrong, and may not exist at all. The fix is to pass jndiName to lookUpHome and update the comment on the constant to match. I prefer that over building the suffixed string inline, since getJndiName is presumably the shared helper from the abstract base class.

When no ServiceName is set, getJndiName probably returns the name unchanged, so existing deployments should behave as before. I still need to confirm that in the base class. Deployment descriptors or other callers that relied on the bare name need a look. A test should check that with a ServiceName configured, the lookup uses the suffixed JNDI name, and without one it uses the plain name.